The playback interface in com.bitmovin.player.cast.remote is named CastPlayback. The name suggests it only covers Cast. In fact it is the general playback service that the ad manager, ad scheduling, time sync and the player itself depend on. The type should be renamed PlaybackService everywhere it is used, so its name matches its role. Behaviour must not change.

AdManager keeps a final playbackService field typed as CastPlayback and takes it as a @NotNull constructor argument. The field and parameter are already called playbackService, and so are the fields in PlayerImpl, ScheduledAdsManager, AdPlaybackController and CastSyncController. Only the type name is out of step. That mismatch is the whole problem. Callers treat this as the playback service, but the type reads as something Cast-specific. I am renaming the type rather than adding a PlaybackService that extends CastPlayback. A second name would leave two types for one concept, and injection sites could end up inconsistent.

Every reference has to move at once or the build breaks. That covers the import in AdManager, the SyncControl.setPlaybackService signature and its override in CastSyncController, and the PlayPlaybackCall and PausePlaybackCall function objects. Those two also pass the class literal and cast the receiver, so their play and pause calls must target the renamed type. The DI wiring that supplies this service probably needs updating too. There is no new logic to test. Compiling the project is the main check, along with existing ad-playback tests that construct AdManager with a mocked playback service.